The growth screens' presenters call GrowthApi methods by names that no longer exist after the API interface was renamed, so the medal, star, medal-rule, growth-data and growth-picture loaders do not compile. They need to call the renamed endpoints while keeping their behaviour unchanged.

GrowthApi's methods are being renamed. getMyMedal becomes fetchMyMedals, getStudentTermStar becomes starGrowth, getGrowthMedalRule becomes fetchHonorRules, getGrowthData becomes fetchGrowthTimeAxis, and getGrowthPics becomes fetchGrowthPics. In MedalStarPresenter, loadMedal still passes the "mymedal" uri with studentUserId, and loadStarResult passes "getStudentTermStar" with termId. Both then run the result through ResponseTransformer.handleResult and the scheduler provider. Only the method name at each call site is stale, so the fix is a plain rename at every caller. The uri strings stay as they are, because they probably name server paths, not interface methods.

Keeping the old names as aliases inside the interface would mean duplicate Retrofit declarations, so I'd rather update the callers directly. GrowthMedalPresenter, GrowthDataPresenter and GrowthPicPresenter need the same edit. Anything else still using the old names needs a search. A check should confirm that the project compiles and that each loader still hits the same endpoint with the same arguments.